The work list screens build their request addresses by hand, and those strings do not agree with the ones the request layer compares against. The request layer treats some lists specially: it caches the newest list, lets guests load some lists, and sends a different user field for "favorited my works". Those checks never match what the work list sends, so that behaviour silently breaks. Every caller should use one shared definition of each endpoint. Opening a work's detail from the brief view should also pass along the user and material context, so the detail screen can keep paging the same list.

Today `getWorks` in WorkLayout passes literal address strings for each list type (material-related, newest, interest, search, author, favorite, favorited-me). RequestingServer decides its behaviour by calling `equals` against its own literal strings. The two sets of literals use different hosts. MainActivity's `refreshNewestWork` uses yet another host. So `"...thingset/index".equals(uri)` in RequestingServer is false for the string WorkLayout sends. The works.json local cache is never read or written for the newest list. The guest branch, which lets newest, search, author and things-in-work lists load without a logged-in user, does not fire. The favorited-me list gets `user_id` instead of `favorite_user_id`. The favorite works literal also carries a trailing "?", which is unclear and probably unintended.

The root cause is duplication: the same endpoint is spelled independently in several classes, and logic depends on exact string identity. I could fix the hosts in place, but the next edit would drift again. I could also add a type enum to `getWorks` in place of URL comparison. That is a larger API change and touches every caller and RequestingServer's whole branching. The smaller step is one class of shared constants in the http package, used by WorkLayout, RequestingServer and MainActivity alike, so that `equals` compares the same value. That keeps `getWorks`'s signature and existing comparisons intact. The other hardcoded endpoints in RequestingServer (about, remind, statistics, share text, share click, warning check) should move to the same constants for consistency.

Separately, when a brief-view item opens the detail activity, the intent carries `works`, `type` and `keyword` but not `userId` or `materialId`. For the author, favorite, favorited-me and material-related types, the detail screen needs those to request further pages with the same parameters. I'll add both extras. The receiving activity probably has to read them, and that still needs a look. Either value may be null for types that don't use it, which is fine as an extra.

Edge cases: the newest-list cache path requires page 1, not refreshing, and an existing works.json. It only works once the constant matches on both the write and the read side. I'll drop the stray "?" on the favorites endpoint in the constant, and I should confirm the server tolerates that. MainActivity refers to the constants by fully qualified name, which is fine.

Tests should pin down a few things. Calling `getWorks` with the newest constant on page 1 writes works.json and later serves it from cache. A guest can load the newest, search, author and things-in-work lists. The favorited-me request sends `favorite_user_id`. The detail intent carries userId and materialId.